The team chat app updates screen gives no way to copy what it shows, such as version or update details, to the clipboard. Users who want to share or report that information must retype it by hand. The screen should offer a copy action.

Today `TeamChatAppUpdatesPresenter` takes four arguments: the context, `buildMeta`, the updater, and a `DefaultTeamChatBetaUpdates` built from scope, beta store, availability and checker. None of them gives it a clean way to write to the clipboard. I could reach the system clipboard through the context it already holds. I would rather have the presenter take a clipboard helper as a new constructor dependency. That keeps the presenter's copy logic testable with a fake, and it reuses the helper the androidutils library probably already offers instead of wiring up `ClipboardManager` by hand.

Adding the parameter breaks every place that builds the presenter. `TeamChatAppUpdatesNodeTest` builds the real node around a real presenter, so it has to pass `AndroidClipboardHelper(context)` as the fifth argument. The presenter's factory in the graph also needs a provider for the helper, which still needs a look. The node's own factory only holds a presenter provider, so it should need no change. The node test should still show the node renders. Presenter tests should check that the copy event writes the expected text through the helper.